ArticleAdapter colours the selected row through an unclear utility call, `h_2.x`. Its meaning is hard to read, and it has to line up with the other adapters and the rest of the app. Highlighting should use the standard, readable colour lookup while looking exactly the same: theme-colour text on the lighter theme "off" background.

ArticleAdapter's bind logic compares `selectedItem` to the row's string. When `selectedItem` is null or does not match, it returns early. When they match, it sets the text colour from `R.color.app_theme_color` and the background from `R.color.app_theme_off_color`. Both resource ids go through `h_2.x`, whose name says nothing about what it does. The same call appears in DialogClassifyAdapter, HomeClassifyAdapter and BookListAdapter, which are moving to `ColorUtils.getColor`, so this file needs to move with them. Otherwise one adapter is left holding the old import.

The plan is to swap the import and both call sites to `ColorUtils.getColor` and keep the null check and the equality check exactly as they are. I am not restructuring the early return to match DialogClassifyAdapter's if-block, because behaviour should not move. A test should pin down two things. A matching item gets theme-colour text on the off-colour background. A null or non-matching `selectedItem` leaves the row untouched.